The Zapp bottom multi-operation action sheet is still built on the old shared menu adapter and the old view-model helper, and its items pass colors and enabled state in ways the current base list item does not accept. The file needs to compile against the current action-sheet adapter, view-model lookup and item API. Items must still show as disabled when their style has no text color.

Right now initDataSet gets its view model through ParkMenuItem.createViewModel with the ZappAppInst and the class. It builds a plain MenuAdapter from getContext(), and that only happens inside the context-not-null branch. In the menu item's init block, the item calls setEnabled(textColor != null) and passes the style's text color straight to setTextColor. The item API in use now works the other way round: it has setDisabled, and it wants a real color value, not the style's stored color reference. So I flip the condition to setDisabled(textColor == null) and resolve the color through context.resources.getColor. The meaning stays the same: no text color means a disabled item, and a present color is applied. I should check that the style field really holds a resource id and not an ARGB value. If it holds an ARGB value, getColor would throw. Inside that init block, context has to resolve to something valid, and I also need to confirm that.

For the view model I switch to ZappActionSheetViewModel.obtain(zappAppInst), which keeps the lookup keyed by the app instance. For the adapter I use ZmBaseMenuActionSheetAdapter typed to MenuItem2 and pass it the already-checked ctx, not getContext() again. With the ParkMenuItem import gone, its usage has to be gone too. A test should cover three things: a style with no text color gives a disabled item, a style with a color gives that resolved color, and with no context attached no adapter is created.